When an account has gone offline (for example after the status menu takes it out of its rooms) and the user taps a room in the chats list and chooses to join it, the join fails with a generic "no connection" message. The user is not offered a way to reconnect. Joining while disconnected should give the same not-connected result that leads the user to connect to the app, so they can get back online in one step. Separately, the jid lookup cursor in the chats screen is never closed.

Right now `joinRoom` only checks whether `service.connections` has a connection for `MelodyService.currentAccount`. If there is none, it returns the restart message. If a connection object exists but is no longer connected, the code goes ahead anyway. It sends the unavailable presence, drops the room from `mucRooms` and attempts the join. That probably throws an exception whose text contains "Not connected to", which maps to "لا يتوفر اتصال حاليا". The comment says `showJoinResult` matches exact texts, and the user is never offered a connect action. I expect that is because `showJoinResult` does not recognise that string, though I still need to confirm which string it uses to show the connect option. I'll add an explicit `!conn.isConnected()` check right after the null check and return "لست متصل بالبرنامج حاليا" before any leave or join work runs. The exception branch for "Not connected to" will return that same text, since the connection can drop mid-join. Returning an existing recognised message is simpler than teaching `showJoinResult` another string, and it keeps both offline paths consistent. I'll update the comments to match.

In the jid lookup I'll also close the cursor after reading it, guarded against null, so it doesn't leak.

A test should bring an account offline while it still holds a room chat, join from the chats list, and check that the "الاتصال بالبرنامج" action appears. Tapping it should bring the account back online.